The base activity's lifecycle-looking hooks, such as onActivityPaused, are misleadingly named. Callbacks and activities call them to load or refresh data, not on pause. Readers are misled about when they run. Rename them to describe what they do, and keep behaviour unchanged.

Right now KqTicketCallback calls activity.onActivityPaused() whenever it wants the screen to redraw or reload. It does this after a network exception, after a null jsonResults, and after storing jsonResults.getRows() into kqList. That method has nothing to do with Android's pause lifecycle. In BaseActivity it is an empty hook that subclasses override to fetch or bind data. The name is confusing, and it sits right next to the real onPause, which calls MobclickAgent.onPause. So I am renaming the BaseActivity hooks to what they mean. onActivityPaused becomes initData, onActivityReady becomes findViews, and onActivityStopped becomes bindListeners.

This is a pure rename. Every override and every caller in every activity and callback has to move together, or the overrides, each marked @Override, stop compiling. This callback has three call sites plus the comment about the early return on null rows. The 401 check and the null-rows early return stay as they are. A compile and a quick check that each screen still loads its data is enough.